The certificate error dialog gets the issuer and subject common names through calls on classes named org.a.a.b…, with one-letter methods and fields. Nobody can tell what these calls do or check them against any library. The wanted outcome is the same common-name text, taken from readable, documented X.500 name parsing, so the dialog code can be read and maintained.

Today issuerCommonName and subjectCommonName each take the principal's string name from getIssuerX500Principal or getSubjectX500Principal. They build an org.a.a.b.c from it, call a(...) with the field org.a.a.b.a.b.e, take element 0, and call b() twice. The result goes through org.a.a.b.a.c.a. The shape reads like a lookup of RDNs by attribute type, then the first attribute value, then conversion to a string. That is probably Bouncy Castle's X500Name, getRDNs, getFirst and getValue, with IETFUtils.valueToString, and BCStyle.CN as the attribute type. I switch both methods to those named classes and keep the same call chain, so the output should not change. I also add the three imports.

The edge case stays as it is. A name with no CN yields an empty array, and [0] throws. Multi-valued RDNs still take only the first value. I need to confirm that the named Bouncy Castle classes are on the classpath under org.bouncycastle. A test should give certificates with known CN values and check that both methods return those exact strings, including ones with escaped commas.